The favourites list misbehaves in two ways. Deleting a favourite takes the row off the screen even when the server refuses the delete, for example because the sign-in token has expired. The user then thinks it is gone, but it comes back on the next load. Also, after leaving reorder mode, cells dimmed by a long press stay dimmed, and this gets worse when the list is scrolled away from the top. Refused deletes should keep the row, and leaving reorder mode should restore full opacity on every visible cell.

The delete callback clears the loading text and then removes userFavorite from mUserFavorites, notifies the adapter and updates mTvNoUserFavorite. It never checks the status it got back, so a refusal from the server still drops the row on screen. I'll add an early return when status is null or its GenStatus is not RESULT_SUCCESS. That way the list and the empty-state text stay as they are. The existing comment already says removal should happen only after the server accepts, so this makes the code do what it says.

The opacity bug has two causes. The reset loop in reorder handling runs i < lastItemPos, so it skips the last visible position. It should be inclusive. The deeper problem is in setCellAlpha, which calls getChildAt(position). That counts attached children, not adapter positions, so once the list is scrolled the wrong view is picked, or none. I could convert positions by subtracting the first visible position. Asking the RecyclerView with findViewHolderForAdapterPosition is more direct and keeps the behaviour the same wherever the list is scrolled. A null holder, meaning the cell is off screen, is skipped, and the size guard stays. The loop starts at 0, so positions above the visible range just return no holder.

A test should open the swipe menu on the first row, make the token invalid, confirm the delete dialog and check that the shown names are unchanged. A scrolled long-press-then-reorder case would be good to pin down the alpha fix as well.